When a toon is shared to Hangouts, the preview image does not arrive as an attachment. Hangouts should get the last preview image together with the message text and video link, so recipients see a picture and not just a link.

The Hangouts share builds an ACTION_SEND intent with type "image/png" and package com.google.android.talk. It then calls setDataAndType with the toon URI. For ACTION_SEND, the receiving app reads the attachment from EXTRA_STREAM, not from the intent's data, so the image is probably ignored. Also, setDataAndType replaces the earlier setType call rather than adding to it. The fix is to put the URI in EXTRA_STREAM and keep the explicit "image/png" type. The text extra holding the message and the last video URL stays as it is.

The share dialog test already unwraps the chooser's EXTRA_INTENT and checks the target package, or the type when no package is set, for each entry. For the Hangouts entry, which is index 1 in TARGETS, I want it also to assert that EXTRA_STREAM equals Uri.fromFile of Toon.getInstance().getLastPreviewPath(). That pins down both where the URI is carried and which file it points to.